The order-confirmation screen reached from the cart has no test that covers the platform coupon. A user can open the coupon panel, pick the one coupon they hold and expect it to come off what they pay. Right now nothing checks that the coupon line shows the discount, that the toolbar total drops, or that the lower amount is the one that goes through when paying from the account balance. A regression could charge the full price with no test failing. We want a test that walks through this whole path.

Today the test class has one helper, submitOrderFromCart. It builds the order screen from the intent that CartActivityTest.settleAll gives. It waits for the express fee to read "￥18.0", then taps the commit button in the toolbar and waits for the payment frame to become visible. That helper does two things at once: it loads the order and it submits it. So no test can act on the screen between loading and submitting. Choosing a coupon has to happen in exactly that gap, so the helper as written gets in the way.

I'll split it. One helper, orderFromCart, loads the screen and waits on the freight. A second, submit, takes an activity, taps commit and waits for the payment frame. submitOrderFromCart stays as the pair of them, so the existing tests still call the same thing. The other choice is to copy the setup into the new test, but then the freight wait and the frame wait would live in two places and could drift apart.

The new test signs in and loads the order. It first checks that the real total is "175.00", the same amount the balance-payment test already expects. It then opens the panel under selectPayment_rl_use_zj_coupon and checks that lv_zj_coupon lists exactly one coupon. It taps that row through the adapter's view. The goods come to 162, over the coupon's 100 threshold, so the coupon applies. The coupon line should then read "-￥10.0" and the total "165.00".

After that it submits, checks the account-balance radio, commits and types the pay password. It waits for an activity to be started and asserts that OrderSubmitSucceedActivity gets "165.00" as recharge_amount. That last check matters most: the discount must reach the payment itself and not only the label. Tapping a view built by getView depends on the adapter wiring its click handling onto the row. I should confirm that this is how the coupon list picks a coupon. If it uses an item click on the ListView instead, I need performItemClick.